LabelCount still serializes itself through the Google Play services safe-parcel classes. Every other parcelable in the app is moving to the app's own parcel helpers, and this one should do the same, so the app stops depending on those internal classes. The bytes it writes must stay the same.

Today LabelCount extends AbstractSafeParcelable. Its writeToParcel opens an object header through SafeParcelWriter and writes the label as field 1. For field 2 it writes a raw header int, (4 << 16) | 2, followed by the count int. It then closes the outer header with finishObjectHeader using the saved position p. The CREATOR is an IndexedCreator(13), so reading goes through the app's own creator; only the base class and the writer calls come from the external library. I'll switch the base class to app.parcelable.AbstractParcelable and use app.parcel.ViewBindings for beginHeader (passing the 20293 marker), writeString, writeHeader and endHeader.

A hand-rolled int is easy to get wrong, so I'll write the field 2 header through writeHeader(dest, 2, 4) rather than keep it. Two things need checking in ViewBindings. First, that writeString with no nullability flag treats a null label the way the old call with false did. Second, that writeHeader packs size and id the same way. A test should parcel a LabelCount, read it back through CREATOR, and compare the bytes with what the old writer produced, including when the label is null.